The engine's dialog-panel API has names that say nothing about what they do. The accessor for the panel's font size reads like a step counter. The panel's width and height read like fixed coordinates. Its left edge and text top read like a bar position. The call that draws the whole panel frame is named as if it drew the selection highlight. Menu, result-table, HUD and status-line code is therefore hard to read and easy to get wrong. I want these names to describe the panel they belong to. The rendering must stay exactly as it is today.

The scene code builds every modal box from the same engine state. The result table, the pause menu, the options menu with on/off icons, the status line and the HUD all do this. Each sizes the box with `layoutRows`, draws it with `drawSelector` or `drawSelectorAt`, and then places text. The text comes from `getStepCount()` for the font, `getFixedX()`/`getFixedY()` for the box dimensions, `getBarX()` for the left edge, `getBarY()` for the first text line, and `getRollX()` for where the options icons go. None of those words say "panel", and some actively mislead. A reader sees `getStepCount()` passed to `lineHeight` and has to dig to learn it is a font id. The frame call shares a prefix with `drawSelectorRow`, which really does draw the highlighted row, so the two look like siblings when they aren't.

The cause is simply naming in the engine. The backing fields are `stepCount`, `fixedX`, `fixedY`, `rollWidth`, `barX`, `barY` and `barBottom`. The nearby list and paged-list state has the same problem. `listX` holds a title id. `boxStyle`, `arrowY`, `textRight` and `textBottom` are really the list text origin and extent. The paged state uses opaque `...A`/`...B` suffixes. I'll rename the panel group to `panelFont`, `panelWidth`, `panelHeight`, `panelShownWidth`, `panelLeft`, `panelTextTop` and `panelTextBottom`, and rename the accessors to match. The frame calls become `drawPanel`/`drawPanelAt` and the layout call becomes `layoutPanel`. While I'm in those declarations I'll give the list and paged fields descriptive names too (`listTitle`, `listTextX`…, `pagedPage`, `pagedPageCount`…).

I could add well-named wrappers and leave the old accessors in place. That would leave two vocabularies for one thing, and the confusing names would keep getting used. A straight rename is cheap here because every caller is in the project. `drawSelectorRow` keeps its name, since it really is the selection-row drawer. Keeping it makes the contrast with `drawPanel` clearer, not muddier.

This must be behaviour-neutral. Every argument, offset and constant stays put. That includes the `- 76`, `>> 1`, `+ 4`/`+ 5`/`- 5`/`- 2` adjustments, the layout ids 142/145/150/153, and the icon column that is probably derived from `rollWidth`. Only identifiers change. I need to check that `getRollX` really maps to the shown-width field before renaming it to `getPanelShownWidth`. The 11-ish scene call sites are mechanical. Other screens also call `layoutRows` and `drawSelector` plus `getBarX`/`getBarY` for message boxes, and they must move in the same step or the build breaks. Anything else referencing the old names still needs a search.

The risky edge is reflection. The menu test reads engine state by field-name string, for example `"pageIndexA"`. A rename there compiles cleanly and only fails when the test runs, so I'll update that lookup to `pagedPage` in the same change. I'll also grep tests and tooling for any other string-based field access.

For verification, the existing menu flow test should still pass with the updated field name. It pins down that paging right moves the paged page to 1. Beyond that, the renderers should produce identical layouts. Running the pause, options, result and message paths and confirming nothing shifts is the real check that this is a pure rename.